After changing the server name, port, demo mode or credentials in the global settings screen and going back, the login screen keeps showing its old state. It should pick up the new settings as soon as the user returns, without needing a restart.

Right now GlobalSettingsActivity only writes the edited values (serverName, serverPort and the rest) to shared preferences with apply(). Nothing tells the login screen that they changed, so it keeps running on whatever it read before. The app already has DefaultObservable with handleLogin and a LoginStatus enum, which looks like the existing channel for login state. So I'll fire a new LOGIN_UPDATED status through handleLogin from onStop. By the time onStop runs, the save has already been applied, and the login screen is in front again when the user leaves settings.

Other files need changes too. LoginStatus needs the LOGIN_UPDATED value, and the login observer has to react to it by re-reading the preferences. Observers that switch on LoginStatus probably need a look so the new value doesn't fall into a wrong default branch. onStop also fires when the app is just backgrounded from this screen, which should only cause a harmless refresh. A test should check that an observer gets LOGIN_UPDATED after the activity stops and that it then sees the newly saved values.